H5ContentActivity has a private helper, binding(), whose only job is to return the binding property that the base activity class already exposes. Every use of the web view layout inside the activity, including in its inner web view client, goes through this helper instead of reading the property directly. That indirection adds noise and makes readers wonder whether the helper does something extra. The class should read its layout binding the same way other BaseAppCompatActivity subclasses probably do, and its behaviour must stay exactly the same: back navigation, page loading indicators, the return countdown, resume and teardown.

Right now the activity defines a private binding() function that returns binding and does nothing else. The back handler, onCreate's setup block, onResume, onDestroy, and the inner H5WebViewClient's onPageStarted and onPageFinished all call binding() to reach h5Webview, h5LoadingBar, h5TimeUpText and h5Close. Because the function only forwards to the inherited property, the behaviour is the same whichever one is called. The helper adds one more name and nothing else. The binding it wraps comes from inflateBinding(), which the class overrides with WebViewBinding.inflate(layoutInflater).

The fix is to delete the helper and use binding directly at each call site. One question is whether the inner class can reach the property without the helper. H5WebViewClient is declared inner, so it can read the outer activity's members, and the property should resolve for it just as the helper did. LinkWebViewClient probably has no member of its own called binding, but I still need to check that, because a member there would take precedence inside the inner class. I also need to check that binding in the base class is visible to subclasses, protected or public. Since the helper could already return it, it must be. Keeping the helper and dropping the property instead is not an option, because the helper reads the property. The apply blocks keep working as before, because binding.apply has the same receiver that binding().apply had.

Nothing outside this file should call binding(), since it is private, so no other files need edits. One edge case is subclasses of this open class. A private helper is not visible to them, so removing it cannot break them. The change is purely mechanical, so a manual check is enough: load a page and see the loading bar appear and then hide, open with isReturn set and see the countdown text, go back through the web view history, and close the activity without a crash in onDestroy.